Several places in the app spell out standard colours and touch actions as raw literals: parsed "#FFFFFFFF" strings, hex ints, rgb(0,0,0), and bare action numbers like 0 and 2. This is hard to read and easy to mistype, and parsing a colour string on every header setup is needless work. The same colours and behaviour should be expressed through the platform's named values.

In InfoPagerHeader, each tab type (BREWING, RESCALC, CRAFTING, SMELTING, USEDIN) builds its icon with getTintedDrawable(iconSize, Color.parseColor("#FFFFFFFF")). That parses the same opaque-white string five times to get an int the framework already provides as Color.WHITE. I replace each call with Color.WHITE. The value is identical, so tinting is unchanged and no new import is needed, since Color is already used here. I leave the per-tab iconColors resource IDs alone; those numeric IDs are a separate matter and out of scope for this cleanup.

The same idea applies in the other files. BannerAdapter's default 0xFFFFFFFF becomes Color.WHITE, which needs an android.graphics.Color import there. SvgTestView's Color.rgb(0,0,0) becomes Color.BLACK. HighlightTouchListener switches on ACTION_DOWN and ACTION_MOVE instead of 0 and 2, and clears with Color.TRANSPARENT instead of 0. Its comment drops the numeric annotations to match. All of these are equal-value swaps, so behaviour should not change. I also considered hoisting a single white constant in InfoPagerHeader, but the platform constant is clearer. A test is hardly needed. If one is written, it should assert that each header drawable is still tinted white and that a touch-down still highlights and other actions clear the background.